When a balance request, an order search, a provider-list update or a call-back SMS fails, the app shows a text box meant to explain why. The explanation it picks is the newest entry in the message history, which is not always the failure that just happened. For example, after a failed search, a second failed balance request can show the search's error instead of the balance one. Each failure screen should show the reason that request itself produced, so the person at the point is not misled.

The failure branches in MRMA all use `lastMessage()`, which returns the text of `stats.history.elementAt(0)`, or an empty string when the history is empty. That helper assumes the request that just failed was the last thing logged and that its entry sits at index 0. The history is shared by everything that logs, though. Whether a repeated text, such as a second identical balance error, gets a fresh entry at the front still needs a look in StatsModel. If it does not, index 0 still holds whatever was logged before it, for example the search error. So the screen's text depends on how the history orders and keeps entries, not on the request.

I would rather have each failing operation record its own reason where it builds it. In ServerClient, the catch blocks of getBalance, updateDirectory and search already compose the message they pass to `logger.addMessage`. Storing that same string in a public `lastMessage` field costs nothing and cannot drift from what was logged. SmsSender.sendSms is static, so its counterpart has to be a static field set in both catch branches. MRMA then reads `client.lastMessage` or `SmsSender.lastMessage`, and the history helper goes away. The value can be stale after a success, but it is only read when the call reports failure. Jobs run one at a time behind the splash, so interleaving should probably not matter. If a request fails before any catch sets the field, the text would be null, which is worth keeping in mind.

A test should run a failed balance request, then a failed search, then the balance request again. It should check that each screen carries its own reason: "Ошибка поиска заявки" for the search and "Ошибка получения баланса" for the repeated balance request.